The puzzle splitter no longer matches the classes it works with, so the jigsaw screen does not build. It still writes each piece's home position into coordinate fields that the piece view does not have, and it reaches the fragment's board layout, completion callback and image loader by names and a call form that the fragment probably no longer uses. Cutting, shuffling and scattering should work exactly as before, but against the current piece view and fragment. Until then the game cannot be compiled or played, so this blocks everything else.

PuzzleSplitter runs after layout. It loads or keeps the image in puzzleImage, cuts it into rows times columns PieceImageView pieces, and records each piece's home position: puzzleImage's left and top plus the piece's origin inside the cropped bitmap. It then shuffles the pieces, gives them all one PieceTouchListener built from the fragment's completion callback and the layout height, adds them to the fragment's layout, and scatters them below the image with random margins. The touch logic later compares a dropped piece against that stored home position.

The trouble is the names. PieceImageView declares targetX and targetY, but the splitter assigns xCoord and yCoord, which do not exist. It also sets pieceWidth and pieceHeight, which I am now declaring on PieceImageView next to the target fields. On the fragment side, the splitter uses puzzleLayout, completionCallback and an instance call to loadScaledImage. The fragment probably names these boardLayout and callback now, with loadScaledImage as a static that takes the fragment as its first argument. I still need to check PuzzleFragment to confirm each one. The class comment describes the layout by name, so it has to follow the rename too.

I could add xCoord and yCoord back onto PieceImageView as aliases, or keep old-named forwarding members on the fragment. Both would leave two names for the same state, and the touch listener would have to know which one counts. The home position should live in one place, so the splitter writes targetX and targetY directly, and the comment above the shuffle should say that those are the fields shuffling leaves alone. The fragment members have no reason to keep two names either, so every use in the splitter moves to boardLayout and callback. Both image-loading branches change to the static call, PuzzleFragment.loadScaledImage(fragment, imagePath, puzzleImage, ready): the one for absolute, content and file paths inside the .jpg check, and the content-only branch after it.

Nothing in the behaviour changes. leftMargin still comes from nextInt over the board width minus the piece width. randomTop still comes from nextInt over the board height minus the image height. topMargin is still image height plus randomTop plus 100, clamped to board height minus pieceHeight. The splitter still relies on running after layout: a board no wider than a piece, or no taller than the image, gives nextInt a non-positive bound and throws. This change keeps that as it is. I only need to make sure every read of the board's width and height now goes through boardLayout, and that the clamp uses the piece's own pieceHeight.

Beyond this class, anything else that reads the old piece or fragment names needs a look, above all PieceTouchListener, which probably compares a piece's position against targetX and targetY. PieceImageView gains pieceWidth and pieceHeight as public ints beside targetX and targetY. The callback passed to the listener should be the fragment's callback field, whatever its declared type turns out to be.

A test should lay out a fragment with known sizes, run the splitter, and check three things. First, each piece's targetX and targetY equal puzzleImage's left and top plus that piece's origin. Second, rows times columns pieces end up as children of boardLayout, and all of them share one touch listener. Third, every topMargin lies between the image height plus 100 and the board height minus pieceHeight, and every leftMargin is below the board width minus pieceWidth. A build check alone already catches the naming mismatch.